The Hadoop execution config implementation spells out `com.valmeto.core.exception.IllegalArgumentException` in full at every throw site. That happens in the property accessors `iGet`, `iHasItems`, `iSet` and `iInverseSet`. The long names make these methods hard to read. They also don't match the newer metadata implementation classes, which reference the exception by its simple name. I'd like this class to read the same way as those classes.

Behaviour must not change. Each case must still throw the same exception type, with the same message keys and the same arguments as today.

Today every guard and every `default` branch in the reflective accessors of `HadoopExecutionConfigImpl` throws the project's own exception by its fully qualified name. That covers both `iGet` overloads, `iHasItems`, both `iSet` overloads and `iInverseSet`. The guards fire when `iGetIClass().containsIProperty(iProperty)` is false, with `COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class`. The switches also throw when the qualified property name matches neither `connectInfo` nor `executionParameters`. The messages there are `COULD_NOT_RETRIEVE_PROPERTY...`, `ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY...`, `COULD_NOT_SET_PROPERTY...`, or `COULD_NOT_SET_COLLECTION...` for the collection property. Nothing is functionally wrong. The problem is that the long qualifier makes these nearly identical blocks noisy, and the class differs from sibling implementations such as the workflow and grid task impls, which import the type.

The likely reason the name was spelled out is that `IllegalArgumentException` collides with `java.lang.IllegalArgumentException`. Writing the full name is one way to avoid ambiguity. A single-type import does the same job: it shadows the implicit `java.lang` import for the whole compilation unit, so the simple name resolves to the project type. I'll add `import com.valmeto.core.exception.IllegalArgumentException;` and use the simple name at each throw site.

The alternative would be to keep the qualified names and only reformat, or to add a small helper that builds these exceptions. A helper would change the structure of code that clearly follows a fixed per-property pattern across many impl classes. It also wouldn't match the sibling classes. The import is the smallest change and brings this file in line with the others.

The edge case that matters is shadowing. After the import, every unqualified `IllegalArgumentException` in this file means the project's type, not `java.lang`'s. I need to scan the rest of the class for any bare use that currently means the JDK exception, whether in a throw, a catch or a Javadoc link. Such a use would silently change meaning, and a catch block could stop catching what it used to. If I find one, it has to be written as `java.lang.IllegalArgumentException` explicitly. I also need to confirm that no other import or nested type in the file already introduces a simple name `IllegalArgumentException`, since two single-type imports of the same simple name would not compile. The constructor arguments stay exactly as they are, including which branches pass `iGetIClass()` and which pass `getQualifiedName()`. I am not touching message content in this step.

Beyond this file, other hand-maintained or template-produced impl classes probably still use the qualified form. They would need the same treatment for consistency. If these classes come from a template, the template probably needs the same edit, so that regeneration doesn't bring the long names back. I'll check where these classes are produced before deciding whether to edit the template or only the sources.

For tests, the first requirement is that the class compiles with the simple name resolving to the project type. On top of that, I want behaviour pinned. Calling `iGet`, `iHasItems`, `iSet` and `iInverseSet` with a property the class doesn't contain should throw `com.valmeto.core.exception.IllegalArgumentException` carrying `COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class`. Setting `executionParameters` through `iSet` should throw the same type with `COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class`. The assertions should check the exact exception class rather than a supertype, so that an accidental switch to `java.lang.IllegalArgumentException` would be caught.